The IronSource banner ad no longer fits the reworked mediation base classes. It still overrides identifier, network and view as Java-style getter functions, and it reaches the activity by casting the context service to a concrete startup-settings class. That cast ties the adapter to one host implementation. The banner should build against the current base API and get its activity only through the context service. It should also use the package's banner layout that looks up the activity the same way. Identifier and network overrides, their reset on dispose, and auto-refresh after the first impression must behave as before.

Today IronSourceBannerAd overrides getIdentifier, getNetwork and getView as functions. It keeps private identifier and network fields that setIdentifier and setNetwork fill and disposeAd clears. In requestAd it casts contextService to StartupSettings. It calls peekActivity to hand the current activity to ContextProvider, then requireActivity to build an ISBannerLayout. The sibling fullscreen, adapter and demand-only classes still override identifier, network, view and levelPlayAdInfo as functions too, so this class is probably not the only one out of step with MediationBannerAd.

Turning the getters into property overrides means my private fields can't keep the names identifier and network, because they would clash with the inherited properties. I rename them to identifierOverride and networkOverride, as the banner adapter does. The override falls back to super.identifier and to "IronSource" for the network. setIdentifier and setNetwork stay as functions that write the overrides. disposeAd still clears both, so after dispose the identifier goes back to whatever the base class returns.

For the activity I drop the cast. activityOrNull feeds updateActivity only when it isn't null, and contextService.activity is what the layout is constructed with. I still need to confirm that activity fails the same way requireActivity did when no activity is present, because that is the path with no foreground activity. I build an AutoRefreshBannerLayout instead of an ISBannerLayout. That class already exists in the package, and its getActivity reads from contextService rather than the view's context, which matches how the other IronSource code resolves it. In onImpressionSuccess the disable-auto-refresh flag becomes a property assignment. The behaviour stays the same: after the first impression the SDK's auto-refresh is turned off for this layout. The old settings import goes away, and I pull in the mediation getSize and isAdaptive helpers. The size handling, probably in IronSourceHelper.getBannerSize or nearby, needs a look to make sure the helper form it calls resolves.

Tests should pin down several things. With no override, identifier returns the base value and network returns "IronSource". After setIdentifier and setNetwork, both return the overrides, and after disposeAd they fall back again. view is the layout after requestAd and is null once releaseBanner runs. requestAd with no activity skips updateActivity. An impression sets the auto-refresh flag on the current layout.